Every place on the server that looks up a context through the server's context manager, by path or as the root, has to cast the result to ServerContext before using it. DefaultGroupContext repeats this cast in many member loops, and actions, listeners, tests and helpers do the same. The casts are noise, hide what the lookup really returns, and make chained calls awkward to read. Lookups on the server's manager should yield a ServerContext directly, so callers need no cast. Behaviour must not change: a missing or hidden context still comes back as null.

Right now DefaultGroupContext gets member contexts with Server.getContextManager().get(path, caller) and casts the result to ServerContext each time. This happens when it walks getMembers(true) at startup and in two other loops, in addMember, and in the four loops over recursive member paths that send member-added and member-removed notices to parent groups. Each site then checks for null and goes on. The cast is always to the same type, so the lookup probably is declared to return a more general context type even though the server manager only holds server contexts.

I would rather fix the declaration than the callers. If the server's context manager declares that get and getRoot return ServerContext, which a covariant return allows, then every cast simply goes away. The other option is a helper that casts, but that would just move the cast to a new place, add a name callers must learn, and leave the plain lookup with a misleading type. With the narrower return type, MailChecker, AutoregisterAction, AddToAutorunAction and TestVariableTrigger can call fireEvent, callFunction and setVariableField straight on the lookup result. LaunchWidgetAction and ShowReportAction can assign getRoot() without a cast. The manager's declaration still needs a look to confirm the override fits whatever interface or generic bound it implements.

Runtime behaviour should not change. A null result stays null, so every existing null check, such as in addMember, the recursive-member loops, EntityRelatedAction and ShowSystemTreeExecutor, behaves as before. No cast can fail any more, but that only matters if the manager could ever hold a non-server context, and it shouldn't. ServerContext is generic and the call sites use it raw, so assigning the result to a raw ServerContext keeps the current types and adds no new unchecked warnings. RepositoryManager returns a parameterised ServerContext, so I need to make sure its assignment still compiles. Every caller across the project can be updated together, including tests. A leftover cast won't break anything, but it becomes redundant.

Most of this is checked by the compiler. To cover behaviour, a test should confirm that a lookup of an existing path returns the same ServerContext instance as before, that a missing or hidden path still returns null, and that getRoot returns the root as a ServerContext. The existing group-membership tests should also still pass.